ChatAnimatedSurface and similar stateless composable holders can't be passed directly where Compose expects a composable lambda such as an AnimatedVisibility content slot. Callers need wrapping lambdas. The shared singleton instances should be usable as those function values, and be reachable as plain static fields from Java.

Today ChatAnimatedSurface is an ordinary class with an @Composable operator invoke(scope: AnimatedVisibilityScope) that draws a full-width transparent Surface. It holds no state, and one companion instance is shared. Because the class does not implement any function type, it cannot be handed over where a composable content lambda taking AnimatedVisibilityScope is expected. Each call site has to wrap it, which defeats the point of sharing a single instance. Making the class itself implement @Composable (AnimatedVisibilityScope) -> Unit, with invoke marked override, lets the instance be passed directly.

I'm also marking the companion instance @JvmField so Java sees a static field rather than a getter. I'm applying the same treatment to ConnectionRestoredBanner, which becomes a @Composable () -> Unit, and to the BrainEmoji lambda holders. A test, probably a compile-level check, should pin down that the instance is accepted as a composable content parameter and still renders the same transparent full-width surface. Call sites that wrap the instance in a lambda still need a look.